On the Hot tab, the first live in the list goes to the special card above the list, and some others move into the recommendation view. When the user scrolls to the end or pulls up to load more, the next page does not start straight after the first page. Lives end up repeated or missing. Each room on air should appear exactly once: the first one in the special card and every other one in the list. Paging should stay correct after the recommendation data refreshes. Users see a broken, inconsistent feed today.

In HotFragment, mFixSize counts how many items of the first page are missing from mHotList because they now sit in the header. Paging probably uses it, together with the list size, to decide where the next page starts. Two places break that count. When the recommendation data first arrives, the code sets mFixSize to mHotMoveList.size(). The comment there admits this replaces the value of 1 that was set earlier for the special item. When the recommendation data later changes, some borrowed items are put back into mHotList, and mFixSize is again set to mHotMoveList.size(). Both times the special item drops out of the count, so the load-more offset is one short.

The fix keeps that count as a running total instead of resetting it. When items move into the recommendation view, I add mHotMoveList.size() to the existing value, so the special item's 1 stays in. When borrowed items return to the list, I subtract moveIndex, the number put back, rather than rebuilding the total from mHotMoveList. I could instead add a literal 1 wherever the value is recomputed. That assumes a special item always exists, and the first block only sets 1 in some cases. Adjusting the total keeps whatever the earlier code decided.

I still need to check a few things. The first block needs mFixSize already reset to 0 or 1 for the current load, or the addition will pile up across refreshes. Whatever resets it on a pull-to-refresh needs a look. moveIndex must equal exactly the number of items returned to mHotList in the second block, and I should confirm that.

The test should fill the stub server's rooms so there is a full first page of 100 plus a second page, 156 rooms in all. It opens the main activity, finds the HotFragment and calls loadmoreData through reflection, the same path that reaching the list's end or pulling up takes. After the calls settle, the adapter of rv_list should hold 155 items: every room once, apart from the first, which the special card shows. I should make sure the copied rooms get distinct room numbers so duplicates can be counted.